The audio fragments import `ViewModelProvider.Factory` under a private alias, `ViewModelFactory`. In some files `ViewModelProvider` is imported as well, under its own name or another alias. Readers have to resolve the aliases to see what gets injected. The fragments should refer to the factory by its real qualified name, with no change in behaviour.

In QuranCreatePlaylistFragment the injected field `viewModelFactory` is typed as `ViewModelFactory`. That name is only an import alias for `androidx.lifecycle.ViewModelProvider.Factory`. The file also imports `ViewModelProvider` directly, so the same type is reachable two ways. The alias adds nothing and hides which class Dagger injects. The same pattern repeats across the other audio fragments. In one of them, MusicArtistFragment, `ViewModelProvider` itself is aliased as `ViewModelResolver`, which makes things worse.

I'll remove the alias import and declare the field as `ViewModelProvider.Factory`, using the import that already exists. That approach is better than keeping the alias and renaming usages, because the qualified name is the standard way to spell it. The fragments that lack a plain `ViewModelProvider` import probably need one now. MusicSearchFragment and QuranSearchFragment need a check for that.

The `@Inject` type is unchanged, so the Dagger binding resolves as before. A successful compile plus the existing injection paths is enough to confirm it.